The league table screens keep the flattened standings list (group section headers mixed with team rows) in a field called items2, in the standings fragment, the standings activity and the league detail activity. The name says nothing about what the list holds, and it sits next to itemsBXH, so it is easy to confuse the raw standings with the display rows. Rename it in all three places to something descriptive, with no change in behaviour.

Each of the three classes keeps two standings lists. itemsBXH holds the parsed Obj_Standing entries. items2 is the adapter's list: parserData (or getBXH in the league detail screen) clears it, then walks itemsBXH and adds a SectionItemBXH whenever the group changes, followed by the standing itself. fillData, and the tab switch in the detail activity, check items2.size() > 0 before showing the list. The trouble is the name. items2 reads like a spare copy of itemsBXH when it is really the table as rendered. I'll call it bxhRows so it matches the existing BXH naming and says "what the list shows". I'm keeping the field and not going further, for example by folding the duplicated flattening loop into a shared helper, because that is a separate change and would touch behaviour.

I rename the field in the fragment, BXHActivity and LeagueDetailActivity, and also update the comments in LeagueDetailActivity that mention items2, so they don't point at a name that no longer exists. The field is private in each class, so the rename should stay inside those files, but I'll still search for any other items2 of type ArrayList<ItemBXH>. No new test is needed. It has to compile and keep the existing behaviour, and a check that a repeat load still yields no duplicate rows would pin the clear-then-rebuild path.